The word-choosing list's adapter is called WordListAdapter2, and the click listener names its reference to that adapter "viewHolder". Both names hide what the code is. We want clear, descriptive names across the adapter classes so readers can see which list each one serves. Behaviour must not change.

ItemSelectListener keeps a WordListAdapter2 in a field called viewHolder. On click it parses the view's tag text as an int. It then casts viewHolder.context to HJChooseWordActivity and calls setItemSelected with that position. The field is an adapter, not a view holder, so the name misleads. The adapter class name says nothing about which screen it belongs to. I'm renaming the class to ChooseWordListAdapter and the field and constructor parameter to adapter. The cast and the setItemSelected call stay as they are. Integer.parseInt still throws NumberFormatException on a non-numeric tag.

Because this is a rename, every reference has to move together. That means WordViewHolder's owner field and constructor, the import and field in HJChooseWordActivity, and the place where the activity builds the adapter. The listener reads the adapter's package-private context field, so the renamed adapter class probably has to stay in the same package. A test should check that clicking a row tagged with a position still calls setItemSelected with that same position.